The null-parameter guards in CreditCardViewHolder and the other chat, feedback and map classes still call Intrinsics.throwParameterIsNullException. That entry point belongs to an older Kotlin standard library API. Newer Kotlin runtimes favour checkNotNullParameter, and updating the runtime would break these calls. Every such guard should work against the current Kotlin runtime. The thrown exception must still name the same parameter.

Today each constructor and bind method in CreditCardViewHolder checks its arguments by hand. If parent, bubbleHelper or item is null, it calls Intrinsics.throwParameterIsNullException with the parameter name and then runs throw null. The creditCardIconProvider check sits in the final else branch, which is reached when mediaSource is null. That helper is the older way to report a null argument, and newer Kotlin runtimes favour checkNotNullParameter. Moving to that call keeps these classes compatible with a runtime upgrade.

I'll replace each throwParameterIsNullException(name) with checkNotNullParameter(null, name). The first argument is null because every call already sits inside a branch that has proved the value is null, so the call always throws. I leave the branching and the trailing throw null alone, since the compiler still needs them to see that the path ends. The parameter name strings stay exactly the same, including the lowercase "mapview" in FinishAreaOverlay and "it" in ListResultCallback. The same edit goes into EventViewHolder, BonusViewHolder, ChatRouter, ChatPresenter, FeedbackLinksView, ChatDisplayRequest and the other files with this pattern. A test should pass null for each guarded parameter and assert that the exception is raised and that its message includes the parameter name.